The database implementation and its open-helper delegate no longer agree. The delegate now lives in the `dbschema` package, and it reaches into the implementation for callbacks and setup under names the implementation does not consistently provide. Open, create and destructive migration must keep working, with the invalidation tracker started before the open callbacks run.

Right now ElvatixDataBase_Impl imports RoomOpenHelperDelegate from `dbdelegate`, but the delegate belongs in `dbschema`, so that import has to follow it. The delegate calls static accessors on the implementation for the drop, create and open callback lists and for storing the opened database. It also calls `internalInitInvalidationTracker` directly on the implementation instance. That method is probably protected on the Room base class. If so, a delegate in another package cannot call it.

I will give the implementation a static bridge, `initInvalidationTracker`, that forwards to `impl.internalInitInvalidationTracker(db)`. This matches the existing `getCallbacksForOpen` style, and the delegate can then use static accessors throughout. Widening visibility on the base class is not an option. The delegate also switches to `getCallbacksForDrop`, `getCallbacksForCreate` and `assignDatabase`. I still need to confirm those accessors exist on the implementation. The order in `onOpen` must stay the same: assign the database, then start the tracker, then run the open callbacks. A test should open the database and check that the open callbacks see an opened database with the tracker already started.